The Preferences class exposes the device-registration key under a misspelled constant name, DEVIDE_REGISTERED. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the stored preference key must stay the same.

In Preferences, the public static final String for the device-registration flag is named DEVIDE_REGISTERED, while its value is "deviceRegistered". Only the Java identifier has the typo, not the string. So the fix is a rename of the constant that leaves the value untouched. Any preference already saved under "deviceRegistered" on users' devices then still reads back correctly. That matters more than anything else here, because changing the string would quietly reset the registered state for existing installs. I'm choosing a straight rename over adding a correctly spelled alias next to the old name. Two names for one key would just keep the confusion alive.

The constant is public, so other classes probably refer to DEVIDE_REGISTERED. Those call sites still need a look and must all switch to DEVICE_REGISTERED, or the build breaks. A project-wide search for the old name should come back empty afterward. There is little behaviour to test. Checking that the constant's value is still "deviceRegistered" guards against someone "fixing" the string too.